The frequency calculator crashes when the frequency field holds a partly typed number such as "." rather than "" or "-". Only those two exact strings are guarded today, so anything else that is not yet a valid number goes straight to the parser and throws. Any unfinished entry should be handled like an empty field: pressing calculate should not crash and should leave the last computed time period as it is. Separately, the stream opened to load the bottom image from assets is never closed.

Today the recalculation method reads the text and compares it against "" and "-". If it matches neither, it calls Double.parseDouble directly, with nothing catching the error. So "." and probably other in-between states like "-." throw a NumberFormatException at runtime. The comment claims that empty input keeps the previous frequency, but that only holds for the two listed strings.

Adding more string checks would never end, because there is no fixed list of unfinished inputs. I'll read the field through a shared helper, Inputs.read, which returns 0 for any text that is not a finished number and the parsed value otherwise. Other calculators can probably use the same helper. This changes the documented rule from "keeps its previous value" to "reads as 0", so I'll rewrite both comments to match. What the user cares about is that the displayed period doesn't change. I still need to check that the code after this treats a frequency of 0 as "nothing to compute" and does not divide by it and show infinity. The KHz and MHz scaling is harmless on 0. While I'm in this file, I'll hold the asset InputStream in a local variable and close it once Drawable.createFromStream has returned.

The test should choose KHz, type 2 and calculate, which gives a period of 500000 nS. Then it should clear the field and calculate again, and after that type "." and calculate once more. Each time, the period field must still read 500000 and nothing must throw.